The members list adapter wraps `helper.getView(...)` results in explicit `(View)` casts before calling `setVisibility` on the family layouts. Similar casts appear elsewhere, such as the outside view in the confirm popup. These casts add noise without adding meaning. Remove them without changing any visibility behavior.

In the members adapter, when `item.getUser_name()` is non-empty I show the avatar, set the username, show `ll_has_family` and hide `ll_no_family`. Otherwise I show `ll_no_family` and hide `ll_has_family`. Each of those four calls casts the result of `helper.getView` to `View` first. Nearby code like `helper.getView(R.id.iv_user_avatar).setVisibility(...)` already calls `setVisibility` without a cast. That suggests `getView` is generic, so the cast is redundant. I'll drop it and keep every branch and visibility value exactly as it is.

The same kind of cast shows up in other files. One example is `ConfirmPopupWindow`, where `findViewById` is assigned to a `View` field, and I'll clean those up too. The `TextView` casts there still narrow the type, so they stay. There is no behavior to test beyond compiling. It's still worth checking that both branches toggle the two layouts as before.